The station details screen's opening status ("open all day", "closed, opens Sunday 08:00" and so on) can't be checked in the Compose/Robolectric start-jobs test, because the status use case fails when collected there. The status should show in that test, so the stations start job can verify it.

Today ObserveCurrentOpeningStatusUseCaseImpl.doInvoke builds its result with flow {}. It loops, works out the status from the station's hours, emits it on every tick, and then delays by refreshIntervalMillis. A plain flow {} checks each emit against the collector's coroutine context. FlowUseCase runs the flow on Dispatchers.IO, while the compose test host collects from an effect context that carries its own interceptor. That context check then probably fails, so the details screen never shows a status in the test. I could try to change how FlowUseCase switches dispatchers, but that affects every use case. Switching this one producer to channelFlow and calling send instead of emit keeps the loop, the delay and the emit-every-tick behaviour the same and drops the per-emit context check. I'll leave a comment explaining why a channel flow is used here.

The start-jobs test should override ObserveOpeningStatusUseCase through Koin with a fixed Clock: a Saturday at 23:30 in Stockholm. It should then open Uppsala Boländerna and see the open-all-day and opened strings, go back, open Stockholm Norrtull, and see the closed-opens-Sunday "08:00" and closed strings before checking directions and call.